The certificate-page picker fragment (`RCPagesFragment`) no longer builds against the updated shared base fragment, the `PageTabItem` list adapter and the file helpers. The names it depends on have changed. The hook it overrides for setup, the adapter's list, selection and click members, and the media-output accessor are all different now. I want the fragment to compile again and behave exactly as before. The current crop page must be preselected and its icon shown. Tapping a page must move the highlight and swap the icon. Photos under the media output folder must still be cropped to the frame.

Today the fragment builds its page row in `initView`. It uses a `GridLayoutManager` whose span count is `pagesList.size`. It fills `PageTabItem` with `setList`, and if `getItem(cropIndex)` returns an `RCPages`, it swaps `selectedPosition` to `cropIndex`. It then refreshes both the new row and the previous row, and sets `startIcon`. A click listener registered through `setOnSelectListener` receives a typed item, updates `cropIndex` and the selection the same way, and sends a tracking event. Further down, the crop path checks whether a photo is under `FileUtils.getMediaOutput()`.

The breakage comes from the shared APIs. The base fragment now expects `bindData` and no longer declares `getTitleRes`, so both overrides fail. The adapter exposes `setData`, `selectedIndex` and `setOnItemClick`. `FileUtils` offers `mediaOutput` as a property. The other screens moving in the same direction, such as `HomeRecordFragment` switching to `bindData`, suggest this is one coordinated rename. Each call site should follow the new names, not get a compatibility shim. Keeping `getTitleRes` as a plain function returning 0 is the smallest step. Whether any caller still needs it is something I still need to check. The `toast` field loses `private`, matching `liverUser` in `HomeRecordFragment`. Why the base design wants that is unclear to me. The tracking call drops its `title` argument, probably because `trackClickDefaults` no longer takes it or should not get it. I need to confirm that signature.

The main edge case is typing. `setOnItemClick` hands back an untyped value, so I cast it to `RCPages` inside the lambda. That cast throws if the adapter ever holds anything else. Here it is filled only from `pagesList`, so that is acceptable. The initial selection still uses a nullable cast on `getItem`. When `cropIndex` lies beyond the list, nothing changes and the adapter's default index stays. `PageTabItem` binds the check mark from `selectedIndex == selPos`, so both rows must still be notified. Otherwise the old highlight lingers. A missing or unmapped crop type still falls back to index 0 through `DEFAULT_CROP_INDEX`.

Tests should pin down the following. With a valid `cropIndex`, that row is checked and `startIcon` shows its `demoIcon`. With an out-of-range index, the default selection stays. A tap moves the check mark, clears the previous one, updates `cropIndex` and fires the tracker with `item.title` as content. Photos inside the media output folder are cropped, while other paths pass through unchanged.